The server tells a registered device which person types it identifies, and a value of 0 means a registration kiosk. This value is lost when the app restarts, so the clock screen cannot follow it. It should survive a restart, and the screen should keep acting on it.

DeviceSettings keeps the registration state in static fields: sPerson, sRegisteredUserGroup and sDeviceLocation. It copies them out of a DeviceView when the server answers. It writes them back into a DeviceView, which is serialized as JSON into the DEVICE_VIEW preference together with DB_ID. It also nulls them in the reset path next to STANDALONE_DB_ID. DeviceView is getting a nullable Integer identifyPersonTypes, a bit field of Person.PersonType. So I add an sIdentifyPersonTypes static and handle it the same way in all three places: clear it, load it from deviceView.getIdentifyPersonTypes(), and set it on the view before serializing.

Keeping it inside the serialized DeviceView is better than using a separate preference key. It restores together with the other registration fields and cannot drift from them. Null has to stay distinct from 0, because 0 is a real answer (no person types), while null means unknown or reset. The test should register with identifyPersonTypes 0, restart, and check two things: the clock screen shows the web view kiosk, and it has no event selection fragment. I still need to check that the code reading the value uses this field and copes with null.